Collectors of a state flow wrapped with kind 4 currently get the generic mapping, variant 12, instead of a mapping of their own. Kind 4 needs its own variant so its values are transformed correctly. Kinds 0, 1, 2 and every other kind must keep behaving as they do now.

Right now FlowCollectorAdapter switches on kind when a collector arrives. It wraps the collector in a MappingFlowCollector with variant 9, 10 or 11 for kinds 0, 1 and 2, and the default branch handles everything else with variant 12. In each branch it then collects the state flow and returns COROUTINE_SUSPENDED. Kind 4 therefore falls into the default, which is the missing piece. I'll add an explicit case for kind 4 that builds the MappingFlowCollector with variant 13 and follows the same collect-then-suspend shape as the other branches. A separate case fits better than a condition inside the default branch. It keeps the one-kind-to-one-variant pattern, and kind 3 and all other kinds still go to 12. The class doc comment needs updating to say kind 4 selects 13.

MappingFlowCollector probably has no handling for variant 13 yet, so I still need to check its mapping switch. Whoever creates an adapter with kind 4 also needs a look, to make sure the switch means what was intended. A test should pin down three things: kind 4 gets the new variant-13 mapping, kind 3 still gets variant 12, and kinds 0 to 2 are unchanged.